Several problems on the order detail screen when placing an order. Opening it from the cart often skips fetching the consignee list when it is needed, or fetches it when a cached consignee is already usable. With the bottom bar shown but no single product (cart orders), the order result can crash on a missing product when opening payment. And if the order request fails or the server reports a failed purchase, the loading indicator stays on screen. Consignee loading, payment hand-off and the loading state should all behave correctly.

In the cart branch, the code calls loadCachedConsignee() and skips loadConsignees() only when the result is 0; for 1 or 2 it fetches, and the comment says the same. That is inverted. The result that should skip the fetch, hiding contentLayout, is 1, probably meaning a usable cached consignee was found. 0 and 2 should still request the list. I'll change the check to skip only on 1 and fix the comment. I should confirm what each return value of loadCachedConsignee means before relying on that.

In the order callback's onResult, the only test is showBottomBar before building a DataPay.newSinglePay from goodsProduct.getId(). On the cart path showBottomBar comes from the "is_show_bottom" extra and can be true with no single product, so goodsProduct can be null there. I could null-check inside the branch, but the else branch already covers the no-single-product case: requestOrderAndPay looks the order up to get its unique id. So the condition becomes showBottomBar && goodsProduct != null, and the comment says either case falls through to requestOrderAndPay.

For the loading indicator, onError shows a toast but never hides loadingView, and neither does the failed-purchase branch ("购买失败"). I'll hide it at the top of onError and in that else branch. I'm leaving the success path alone because bindProductData runs there, though I should check that it hides the indicator. Tests should cover: a cache result of 1 skips the fetch while 0 and 2 fetch; bottom bar shown with no product goes to requestOrderAndPay without crashing; the loading view is gone after a network error and after a failed purchase.